Deleting a price dimension fails when another stored dimension has the same set of members. The duplicate check is meant to stop duplicate dimensions from being saved. It should not stop anyone from removing a duplicate that already exists, which is exactly the way to clean one up.

PriceDimensionDuplicateValidator runs for every operation it is registered on. It builds the member sets of the other stored dimensions and refuses any dimension whose set equals another's. Delete probably goes through the same validator. So when two stored dimensions, D1 and D2, both hold only MAT, deleting D2 is refused because D1 looks like its duplicate. That makes no sense for a delete. My fix is to have validate() return early unless getOperateKey() is "save", and to say in the class comment that it guards saving only. I could instead remove the validator from delete in the operation setup, but the check inside the validator keeps the rule in one place, whatever the configuration says.

The referenced-dimension guard has to stay in force for delete. The existing test, refusesSaveAndDeleteOfReferencedDimension, covers that. I am adding a test that stores D1 and D2 directly through Host.store with identical members, bypassing save validation. It then runs delete on D2, asserts success, and asserts that Host.find returns null for D2.